The purchase cart adapter calls Kotlin runtime and data-binding helpers through single-letter names such as `Intrinsics.g`, `Intrinsics.f`, `CollectionsKt.u` and `q()`. These names are unclear, and they probably do not match the public API of the libraries the project builds against. A reader cannot tell what each call does, and the class may not compile or link cleanly. Every call should use the library's real, descriptive name, with behaviour unchanged. The same cleanup is wanted in the sibling cart, dialog and presenter code, so the purchase flow reads consistently.

Today `PurchaseCartAdapter` checks its constructor arguments and the `parent` and `holder` parameters with `Intrinsics.g`. It checks the result of `DataBindingUtil.inflate` with `Intrinsics.f`. It decides the action icon with `CollectionsKt.u(individualFeatures, item.getSku())`. `CartViewHolder` passes `skuItemBaseBinding.q()` to its super constructor. From the arguments and the message strings, each of these has an obvious meaning. `g` is a non-null parameter check and `f` is a non-null check on an expression's value. `u` is a membership test, because it picks between the forward-arrow and done icons. `q()` on a data binding is its root view, since a `RecyclerView.ViewHolder` needs a `View`.

The root problem is naming. These short aliases are unclear, and they probably don't resolve against the Kotlin runtime and data-binding artifacts the build uses. So I want the real entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.contains` and `ViewDataBinding.getRoot()`. I'm keeping the explicit `Intrinsics` calls rather than deleting them or replacing them with `Objects.requireNonNull`. They keep the same failure behaviour with the parameter name in the message, and they keep the message strings exactly as they are. Swapping in a different mechanism would change exception types or messages, and that is beyond a renaming task. I'm also keeping `CollectionsKt.contains` instead of calling `individualFeatures.contains` directly, so the behaviour stays identical to the membership helper the code already relies on.

There are edge cases to watch. `checkNotNullParameter` in `CartViewHolder` runs after `super(skuItemBaseBinding.getRoot())`. A null binding therefore fails on the `getRoot()` dereference before the named check is reached. That ordering existed before, I'm not changing it, and I won't claim the check guards that path. The cast of the inflated binding to `SkuItemBaseBinding` still depends on the `list_item_purchase_cart` layout, as the existing comment says. The icon choice is unchanged: done when the SKU is in `individualFeatures`, forward arrow otherwise.

The same aliases appear elsewhere, so this can't be a one-file edit. `DiscountCartAdapter` has the same checks and shares the layout. `PurchaseCartDialog` uses `Intrinsics.u` for uninitialised `dialog` and `b`, which should become `throwUninitializedPropertyAccessException`, and it calls `q()` on its binding. `PurchasesPresenter` uses `CollectionsKt.n` and `CollectionsKt.y`, which are the collection-size default and the sort. Other files probably carry the same pattern and still need a look.

Tests should pin down three things. Constructing the adapter with a null argument fails, and the failure names that parameter. Binding an item whose SKU is in `individualFeatures` sets `ic_done_white`, and any other item gets `ic_arrow_forward_white`. A created view holder's `itemView` is the binding's root view. A compile of the whole purchase package against the real library versions is the main check.